When a screen is opened by an intent that carries no "token" extra, such as one from a push notification, the base activity leaves the user's token null even though a saved token exists. The screen then behaves as logged out. An intent without the extra should fall back to the saved token.

Right now initToken in BaseActivity reads SpUtil.getToken only when getIntent() returns null. Any real intent goes to the else branch, which calls getStringExtra("token"). For an intent that lacks that extra, this yields null. Per the existing comment, the token then stays null until startActivity(Class) refills it. So a notification-launched activity runs its first lifecycle as logged out, even when SpUtil holds a valid token. The fix is to widen the fallback condition to also cover intents where hasExtra("token") is false, and to update the comment to match.

I'm checking hasExtra rather than whether the string is null. An intent that explicitly carries a null token, which is probably how the splash hands off to Home when logged out, should keep meaning "no token", not be overridden by storage. An explicit extra, null or not, still wins. A test should launch an activity without the extra and with a saved token, and assert the token comes from SpUtil. A companion test should check that an explicit null extra still opens logged out.